This base dialog fragment misbehaves in three ways. After an activity is recreated, for example on rotation, the dialog ends up with a duplicate embedded child fragment instead of reusing the one the system restored. The computed maximum dialog height starts from the screen width, and the comment says the larger value is intended, which is confusing and wrong for a height limit. Pressing Back always dismisses the dialog, even when the dialog has been made non-cancelable. All three should be fixed so the dialog behaves predictably.

Right now, whenever getAttachFragmentClass returns a class, the setup code creates a fresh instance with newInstance, sets getBundle() as its arguments, and adds it to R.id.dialog_fragment_container under getFragmentTag(). When savedInstanceState is non-null, the child FragmentManager has probably already restored the old fragment under that tag. So we add a second one and mAttachFragment points at the new copy, not the restored one. I'll look up the fragment by tag only when there is saved state. If clazz.isInstance accepts it, I cast and reuse it. Otherwise I keep the current creation path. The isInstance check also covers a null lookup and a fragment of an unexpected type. Reusing the fragment means the restored one keeps its original arguments, and getBundle() is not applied again. That seems correct.

In the max-height calculation, maxHeight is seeded from appScreenWidth and then raised to appScreenHeight if that is larger. That makes the limit the larger of the two dimensions, which in landscape is the width. I'll seed it from appScreenHeight and fix the comment to match. The existing comparison stays and is now harmless.

The back-key listener dismisses the dialog unconditionally and returns true. I'll add an isCancelable() check, so a non-cancelable dialog swallows Back without closing. Tests should check three things: after recreation there is exactly one child fragment with the tag, maxHeight equals the screen height in landscape, and Back is ignored when setCancelable(false) is set.